The local names in the hearing-test code say nothing about what they hold. In the Done button handler, the two ear scores are called floatValue and floatValue2, and the result intent is called putExtra. Readers have to work out which value is the left ear and which is the right, and what the intent is for. I want these locals renamed so the left and right scores and the result intent are obvious. The screen must behave exactly as it does now, including the 0.8 threshold and the confirmation dialog.

Right now the click handler reads earScores from the test view model as a Pair. It takes the first element as one float and the second as another, and shows a confirm dialog unless both are above 0.8. In each path, the Yes button and the direct path, it builds an Intent carrying currentResult under "KEY_HEARING_TEST_ADD_RESULT" and calls setResult(-1, …) and finish(). The problem is only readability. floatValue and floatValue2 don't say which ear they are. putExtra reads like a method call, not the result intent it holds.

I'm renaming them to leftScore and rightScore, matching the first-is-left convention noted in the history adapter, and to resultIntent. The other files get the same treatment for consistency: the adapter, the result observer, and RangeSelector's fields become lowColor, midColor and highColor. I'm not restructuring anything, such as pulling the duplicated intent-building into a helper or naming the 0.8 constant. Keeping it a pure rename keeps the review trivial. It also guarantees the comparisons stay byte-for-byte the same: strict greater-than 0.8 on both, so a score of exactly 0.8 still triggers the dialog.

There are two local variables named resultIntent, one inside the anonymous DialogInterface listener and one in the outer method. They sit in different scopes, so that's fine, just as the two putExtra locals were. Java doesn't allow a lambda body to shadow an enclosing local, though an anonymous class body may. That isn't an issue here because the outer one is declared after the listener. A test, if one is wanted, should pin the behaviour rather than the names. Scores of (0.9, 0.9) should finish immediately with RESULT_OK and the extra. Scores of (0.8, 0.9) or (0.5, 0.9) should show the dialog first.